The category lookup switches on bare level numbers (1000, 1001) that only mean something because the navigator widget uses the same values. If either side changes, category popups silently stop loading. The levels should be tied to one shared definition so both sides stay consistent.

Right now getCategorys in CategoryService branches on literal 1000 for the top level and 1001 for the middle level. The top branch serves cached topList into the PopupListView when it is non-empty. The middle branch reuses midList only when parentId equals curTopId. The callers are probably the navigator widget, so these numbers are a hidden contract. The same cleanup is happening elsewhere, where magic search-mode and distance values are being replaced by named constants. I'm doing the same here by switching on the level names the navigator defines, NavigatorView.LEVEL_TOP and LEVEL_MIDDLE.

The alternative is keeping the constants private to CategoryService. That would leave two sources of truth, so I'll reference the widget's constants instead. Those constants must be compile-time constants for the case labels to compile. They also still need to equal 1000 and 1001, or at least match whatever callers pass, and I need to check every caller passes the named value. Behaviour should stay the same, and a test should confirm that top-level and middle-level requests still hit their caches.